The profile/PIN screen composable tracks focus with a plain yes/no flag. That cannot say which PIN prompt should hold focus, so focus can go to the wrong input when the screen switches between prompts. Focus should follow the specific prompt on screen.

AnimatedContentLambda runs per PinPrompt target state, where targetState can be null for the profile list. Right now it takes focusState as a MutableState<Boolean>. A boolean only says "something should be focused", and it stays set as the animated content moves between prompts. So a content block that is animating out can still see true and try to request focus. Storing the PinPrompt? itself lets each animated child compare focusState.value with its own targetState and only act when they match. Null then means that no prompt wants focus.

I am changing the parameter type rather than adding a second state. A separate prompt state would have to be kept in step with the boolean. Callers that create the state with mutableStateOf(false) need to switch to mutableStateOf<PinPrompt?>(null). Places that set it to true now assign the prompt, and places that reset it assign null. Every read inside this composable that treats the value as a boolean becomes an equality check against targetState. A test should check that only the matching prompt requests focus during a transition, and that a null targetState never takes it.